The iManage matter export run log, which is mailed out after each export, is supposed to carry no timestamps, yet its lines still come out with them. The log manager tries to switch timestamps off, but the setting does not reach the run log. The run log should begin directly with the message text, as intended. The export tests also need to do more. Today they only cover the pipe delimiter. They should also check a tab delimiter given in its escaped form and the behaviour when no delimiter is configured. And they should actually confirm that the run log starts with a message rather than a timestamp.

At present the IManageLogFileManager constructor calls disableAllTimestamps() first, then setMailLogsAsHtml(true), then createLogs(). A comment there states that createLogs() runs last so it picks up the timestamp setting. The behaviour says otherwise: the mailed run log still has timestamps. My probable explanation is that disableAllTimestamps() acts only on logs that already exist, rather than setting a default that later logs inherit. If so, calling it before any logs exist does nothing. I should check this against LogFileManagerBase. Whatever the exact mechanism, moving the call after createLogs() means it applies to the logs just built.

I could change the base class so that disableAllTimestamps() also sets a default for future logs. That would affect every other subclass and is a broader change than this bug needs. Reordering the calls inside this one constructor is local. I keep setMailLogsAsHtml(true) before createLogs() as it is now, since that setting evidently does take effect. The comment then needs rewording: it should say the timestamp call applies to the logs created above it.

The existing test only checks that the log contains "Matter IM-2 has no name". That check passes whether or not a timestamp comes first, which is why the bug slipped through. Asserting that the log starts with that message pins the fix down. This relies on that message being the first line written to the run log, and it appears to be the first logged event in the scenario.

While I'm in the test I want to broaden the delimiter coverage. I'll change startExport to take a delimiter, or null to leave DelimitedFile.FieldDelimiter unset. The main test passes the escaped form "\\t" and expects real tab characters in both the header line and the data line of the matters and workspaces files. This checks that the escape is decoded into a tab rather than written out literally. The AutoHeaders=false test passes null and expects commas, which I take to be the file's default delimiter. That default should be confirmed in the delimited-file configuration. QuoteBehavior stays NONE, so "Acme v. Widget" appears unquoted whatever the delimiter.